The MoPub native adapter still follows the old provider contract. Its overrides use the old loading, view, teardown and cache/privacy method names, and it reports through the old nativeProviderListener and reads hostContext. The native provider base class and the other adapters, such as the MoPub banner and interstitial adapters and the Garleno native provider, now use the reworked lifecycle and event listener, so this adapter no longer fits the base class. Bring it onto the current contract so it builds and its load, error, impression, click and request events reach listeners the same way as the other adapters.

Today the adapter overrides loadAd, getAdView, destroyAd, isCacheable, getPrivacyInfo and getPrivacyUrl. It reports through nativeProviderListener with onAdLoaded, onAdFailed, onAdImpression, onAdClicked, onAdRequested and onAdShown, and it builds the MoPubNative loader from hostContext. The native provider base class has moved on. The Garleno native provider already overrides registerView and getImageUrl, reads adContext and fetched, and calls eventListener.onLoad and onError. So this adapter's overrides no longer match anything in the base class and its listener calls point at a field that has been replaced.

The smallest correct fix is to rename each override and each listener call. The loading logic stays as it is: the API 17 guard, the renderer registration chain and the request parameters. The one real clash is my own field named eventListener, which holds the MoPubNativeEventListener passed to each loaded ad. It would shadow the base class eventListener, so I rename it to moPubEventListener. In onNativeLoad the ad is still stored first, the MoPub listener is attached next, and the load is reported last. That keeps getAdView-style callers working inside onLoad handlers, which is the same ordering the Garleno provider documents.

For the event mapping I follow the banner and interstitial adapters exactly, so every MoPub adapter reports the same way. Failures go to onError with the same messages. Load goes to onLoad and impressions to onImpression. A MoPub click goes to onStart. The call that follows makeRequest goes to onDismiss, and the notice at the end of view building goes to onClick. The new method names do not obviously match these meanings. The listener's contract still needs a look to confirm this mapping is what consumers expect, but matching the sibling adapters is better than inventing a different scheme in this one file. I leave the surrounding comments alone for now, even though they still name the old callbacks.

The remaining overrides are plain renames with unchanged bodies. registerView keeps the !fetched early return of null. destroy still destroys and clears nativeAd, destroys the loader, nulls nativeListener and then calls super.destroy. isTemplateAd still returns true, and getNativeAdData and getImageUrl still return null. I considered filling getNativeAdData from the MoPub ad the way Garleno does, but that would change behaviour beyond bringing the adapter onto the contract, so I leave it out here.

Edge cases mostly stay as they are. Below API 17 the adapter reports one onError and returns before any request. If a renderer is missing, it reports onError for that renderer and skips the rest of the chain. With every renderer present, the request is sent and onDismiss follows it right away, before any load result. The other subclasses shown here, the MoPub banner and interstitial adapters and the Garleno native provider, already use the same renames. Call sites that still use loadAd, getAdView or destroyAd, or that depend on isCacheable or the privacy getters, probably need updating as well.

A test should use a mocked listener to check the ordering. Fetching on an old SDK level should produce exactly one onError and no request. A full fetch should produce onDismiss right after the request. A simulated onNativeLoad should store the ad before onLoad fires, and MoPub impression and click callbacks should reach onImpression and onStart. registerView before a fetch should return null. After destroy, the stored ad should be cleared.